The span-count calculation in the auto-fit grid layout manager calls single-letter methods whose meaning is unclear, so nobody can tell which dimension or padding is subtracted in each orientation. It should use the standard layout manager accessors, so the arithmetic can be read and checked.

When a layout is needed and columnWidth is positive, the current code picks a branch on h() compared against GridLayoutManager.VERTICAL. It computes the free space as A() - E() - C() in one branch and B() - D() - F() in the other, then passes Math.max(1, totalSpace / columnWidth) to a(). The comments say only that the span count is the space left after padding divided by the column width. The names themselves confirm none of that. I will rewrite it with getOrientation(), getWidth(), getHeight(), getPaddingLeft/Right/Top/Bottom and setSpanCount. I am keeping the same shape, with the same guard, the floor of one span and the reset of needsLayout, so behaviour should not change if my reading of the letters is right.

The risk is reading the mapping wrong, for example swapping a width for a height. A test should pin that down. For a vertical grid, 1080 px width with no padding and 500 px columns should give 2 spans. Horizontal padding should reduce the count, and a size narrower than one column should still give 1. The orientation branch deserves a similar check. Other places in the project probably call the same unclear methods and need a look.